The subsidiary-ledger helper has several methods that assign a result to a local variable only to return it on the next line. One method copies its map parameter into a pointless alias and wraps a variable in redundant parentheses. Static analysis flags these patterns, and they make the methods noisier to read and review. The wanted outcome is a tidied class in which these methods return their results directly and use their parameters as they are. Behaviour, signatures and the shape of the returned data sets must not change.

The class builds DataSets in several places and consistently stores the result in a local just to return it. The two balance-fetching methods put the value of BalanceQueryExecutor.getBalance into balanceData and then return it. The structure-tree query puts QueryServiceHelper.queryDataSet into result. The method that ends by calling createObjSet holds it in dataSet. createNullDataSet holds the Algo-created set in subTotal. None of these locals is used again, checked for null or logged, so they add nothing but lines and warnings from the code-quality tooling.

The plan is to turn each of these into a direct return of the expression and keep the arguments exactly as they are. The arguments are balanceSel, the child org id array, bookTypeId, the accounttable long from filterInfo, the start and end period ids, and getParam with null or otherParam. The evaluation order and the single call per method stay identical, so callers see the same DataSet object they did before. I am not merging the two near-duplicate getBalance wrappers, even though the code suggests it. They differ only in the third argument to getParam, and folding them together would touch signatures and callers, which goes beyond a readability pass.

In createNullDataSet, param is just another name for obj. I will iterate obj.entrySet() and take obj.size() directly. The expression (tuple2).t1 has needless parentheses around a plain variable, so it becomes tuple2.t1. One edge case sits here: if assistMap has no entry for a key in obj, tuple2 is null and reading t1 throws. That was true before and stays true. Removing the parentheses does not change it, and I will not alter that behaviour as part of a cleanup. The field order, the extra "hg" LongType field, and the vals array of size + 1 stay as they are. The lines between filling vals and creating the list are unaffected.

The structure-tree branch keeps its comment about aliasing org to id. The select string, the QFilter array built from forg and fview, and the null order-by argument are untouched. I should also confirm that DataSet is still referenced elsewhere in the file, so its import does not become unused. It is, since the method return types use it.

Since this is behaviour-preserving, the tests that matter are regression ones. createNullDataSet should still produce one row of all nulls, with one column per key in obj plus hg. Columns should be typed as strings where assistMap marks the key with TYPE_TXT and as longs otherwise. The getBalance wrappers should still pass otherParam or null through getParam unchanged, which is easiest to pin down with a mocked executor if the existing test setup allows it. A compile check and any existing report tests over these helpers should otherwise be enough.